LuBgView refers to its own callback key through the fully qualified companion path, net.selvobex.lk.vena.funds.components.LuBgView.Companion.TAG. It also copies the callback's Boolean into a throwaway local before testing it. This noise makes the callback logic harder to read. The behaviour must stay exactly as it is.

Right now the view registers a callback with CallbackManager under the companion's TAG, and removeCall unregisters it under the same key. Both calls spell out the whole package path to LuBgView.Companion.TAG, even though the class can reach its own companion's TAG by the bare name. The callback checks that t is a Boolean, assigns it to a local called init, and calls gameBackgroundImage when init is true. After the type check, smart casting already makes t usable as a Boolean, so the local adds nothing.

I'll use plain TAG in both places and test t directly. This is purely cosmetic. Registration and removal must still use the same key, and gameBackgroundImage must still run only for a true Boolean. Non-Boolean values and false are still ignored. This matches the naming cleanup in the other components. A test should check that a true callback reloads the background and that removeCall unregisters that same key.